The EAN-8 generator form, like the other barcode generator forms, no longer fits the code around it. It still refers to the old parent generator screen, the old view lookup helper on the base fragment, and the old way of getting the shared app cache. It needs to work with the current parent screen and base fragment APIs so the form builds and behaves as before.

Today `Ean8Fragment` gets its views through `findView`. In `loadData` it reads the saved generator entry with `AppCache.instance().get("generate_qr_code_info_object", null)`. In `isPermissionGranted` it casts `parentFragment` to `QRTypeFragment`, imported from `com.master.scanner.fragment`, to call `showGenerateView()`. The sibling forms (Ean13, Email, Wifi) move together to `findViewOf`, `AppCache.getInstance()` and `QrGenerateFragment`, so I'm doing the same here rather than leaving shims behind. The import of `QRTypeFragment` goes away, and no import for `QrGenerateFragment` is added. That is probably because it sits in this fragment's own package, which I still need to confirm.

I give the cache read the explicit type argument `get<ParsedResult?>`. The result is still cast to `ExpressionResult?` straight after, so leaving Kotlin to infer the generic from that cast would be less clear. The explicit argument keeps the call's declared type the same as in the other forms. `setupViews` keeps the same view IDs and listener wiring, and `isPermissionGranted` still returns true. A test should check two things. First, that with a parent of the new type, `isPermissionGranted` calls `showGenerateView()` and returns true. Second, that a cached `ExpressionResult` fills the input with its `expression`, and a null entry leaves the cleared field empty.